Our logging calls pass the error level to AppUtils.logMessage as AppUtils.LogLevel.ERROR. The error level in AppUtils.LogLevel is to be referred to as e, a short name in the style of android.util.Log.e. Every caller has to move to the new name together, in this analysis fragment and in the notification, preferences, onboarding and test-list screens. Otherwise the project stops compiling, or ends up with two spellings for the same level. Logging behaviour has to stay exactly as it is: the same tags, messages and places, still at error level.

This fragment calls AppUtils.logMessage with AppUtils.LogLevel.ERROR in six places. One is the share button's click handler, which logs the app domain. Another is the catch around dismissing the progress dialog. Two are the JSONException and generic Exception handlers in the social-login result parsing. One is the catch around building the remedial adapter. The last is the catch around QuestionAnalysisFragment.stopAudio, whose comment says a failure there is logged and does not stop the load. All six only pass a tag and a message string. Nothing branches on the level, so the rename is purely about what identifier names the constant.

The need comes from the error level being referred to as e in AppUtils.LogLevel. I could keep ERROR as a deprecated alias alongside it so callers could migrate slowly. That would leave two names for one level, and it means deciding how logMessage treats each one. A single mechanical rename at every call site is simpler. It also leaves no ambiguity for later readers. Because a leftover ERROR would probably fail to compile, the compiler helps me catch every site.

Nothing else in these calls should change. The tag strings keep their odd trailing spaces, such as "BriefAnalysis " and "Brief Resume ". The message concatenations, like " share " plus AppUtils.getAppDomain(y()) and "Exception " plus e.toString(), stay as they are. The surrounding catch blocks, printStackTrace calls and control flow stay the same. One thing still needs a look: that logMessage maps e to the same error-level output ERROR produced, so log filtering and any release-build suppression behave identically. Some catch blocks here already bind an exception variable named e. Inside those, AppUtils.LogLevel.e is fully qualified, so the local variable does not shadow it.

The same substitution has to land in the other callers. These include NotificationsNew, PrefsHelper, AnalysisFragment, ComparativeAnalysisFragment, TimeAnalysisFragment, TestListFragment2, OnboardingFragment and any further files that use LogLevel.ERROR. After the change, a project-wide search for LogLevel.ERROR should come back empty, and the build should succeed. If logMessage is testable, a test should pin down that passing the e level still emits an error-priority log with the given tag and message unchanged.